The `Transition` class is having its fields and its drawing method reorganized, and `DrawQueue` has not caught up. The transition case of the draw loop still reads the old member names and calls the old `render` signature, which takes a source and a source index. As a result it no longer matches the class it draws. `DrawQueue` needs to use the reorganized `Transition` members while keeping exactly the same on-screen behaviour. That means the same sliding offsets in the rise, hold and tail phases, and the same percentage and frame values passed to the non-sliding draw. Otherwise transitions break or render in the wrong place.

Today case 1 casts the payload to `Transition` and branches on `sliding`. In the sliding branch there are three phases. Up to `startFrame` it shifts x by `stepY * progress * dirX` and y by `-stepY * progress`. While `progress - startFrame` is below `endFrame` it holds at the `startFrame` offset. After that it also subtracts `tailStepY` times the remaining ticks. Each phase ends in `render(g, x, y, source, sourceIndex, 0, 0, 0)`. The non-sliding branch passes `mode`, then `100 * progress / duration`, then `progress - 1`.

I map each member one-to-one onto the reshaped class. `sliding` becomes `loop`, `progress` becomes `frame`, and `startFrame` becomes `speed`. `endFrame` becomes `alpha`, `stepY` becomes `color`, `dirX` becomes `scale`, `tailStepY` becomes `priority`, and `duration` becomes `lifetime`. The drawing call becomes `paint`. It takes a single `fontId` where `source` and `sourceIndex` used to be, plus an extra slot I fill with 0. In the non-sliding branch, the value formerly passed as `mode` now comes from the transition's own `y` field, in the sixth slot. That field is distinct from the local `y` coordinate, so I have to keep the two apart. Several of these names are unclear for their roles; `color` as a per-tick step and `scale` as a direction are the oddest. I am not renaming anything beyond matching the class. The comments keep the descriptive terms, and I should check they still read sensibly against the new names. I also still need to confirm in `Transition` that `paint`'s parameter order matches what I pass.

The arithmetic must not change: the same comparisons (`<=` for the rise phase, `<` for the hold phase), the same integer division for the percentage, and the same `frame - 1`. A test should pin down three things. With step 2, start 5, frame 3 and direction 1, the offset is x+6, y-6. A frame inside the hold window keeps the start offset. A tail frame adds the extra upward shift. For the non-sliding path, frame 5 of lifetime 20 should yield 25.